Null-argument guards across the codebase go through our own helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. That includes ShareUserBean's constructor checks on name and avatar. Switch these guards to the standard runtime check so parameter validation is consistent.

Today ShareUserBean's constructor calls CommonUtils2.checkParameterNotNull on name and avatar before storing the four fields. The id and isOnline fields are primitives and are not checked. The class comment says name and avatar must be non-null and are checked at construction, and that contract should hold after the switch. The same helper guards constructors, setters, static functions and overrides in many other classes. I plan to call Intrinsics.checkNotNullParameter directly, passing the same parameter names. That keeps the name that shows up in any failure message the same as before.

I will move every call site together rather than only this file. Then the unnamed import goes away here, and in files already in the unnamed package I only need to add the kotlin.jvm.internal.Intrinsics import. Whether CommonUtils2 can then be deleted still needs a look at its other members. A test should confirm that a null name or null avatar still throws and that valid arguments still construct the bean.